When a user changes the server address through the app's host setting, the change does not reach the API objects right away. One API base keeps the first hostname it reads and never looks again. The base used by the neighborhood-circle calls is in the same state. Until the app restarts, some screens talk to the old server. Every API should use the saved host, and it should switch to a new host as soon as the setting changes.

Right now `getHostname()` in both `SunflowerAPI` bases reads the "hostname" entry from the "setting" preferences only when the `hostname` field is null. After that it keeps returning the cached value. `setHostname` saves the preference, but an API that has already read the old host keeps it until the process dies. The current test gets around this by using reflection to null out the static `hostname` field, which simulates a restart. I think it passes only because of that reset. The fix I want is simpler: drop the cache. Each `getHostname()` call reads the preference directly and falls back to `ZhengShiIP` when nothing is saved. The preference read is cheap, and it removes any need to keep a cache in step across the several `SunflowerAPI` classes.

I would have to do this in both the main `SunflowerAPI` and `NeighborhoodCircle.SunflowerAPI`. Fixing only one leaves the circle screens pointing at a stale host. The field itself may still be used elsewhere, so that needs a look. The test should build one instance of each API before any host is set, then call `setHostname`, and both should report the new host. A second change of host should show up on both immediately. The preference should hold the latest value.